Several Robolectric UI tests repeat the same "By IP" form setup by hand. That covers picking the firmware family and typing the network name, address, port, user and password. They also reach into SavedConnectionsTest for tab switching. The tests should share one driver for these steps, so a change to the form or tabs is made in one place.

Today routerPageOpensLoggedIn in WebPageTest selects tab 1 through SavedConnectionsTest.tab. It then casts the OS list to MaterialSpinner and types "Home", 127.0.0.1, the router's HTTP port, "Admin" and "Admin" field by field. SavedConnectionsTest.saveEditDeleteAndConnect does the same thing. AppDriver.logIn already fills that form, but it always clicks connect, and the saved-connection tests need to click save instead. So I split logIn into a fillLogIn step that stops before any button, and logIn calls it and then clicks connect. Tab selection moves onto AppDriver as tab(index), and the static helper in SavedConnectionsTest goes away. The driver's tab idles 1000 ms, where the old helper waited 500. fillLogIn also idles 200 ms after typing. Both are slightly slower than before, which I accept.

In this test I call app.fillLogIn(1, "Admin", "Admin") and app.tab(2). The MaterialSpinner import is no longer used here, so I drop it. SavedConnectionsTest.savedList is still used from that class. The test should still pin down the same behaviour: one saved row appears, and tapping it opens the router page logged in.